When the connection is reset while a caller is blocked in `waitForResponse` with a timeout of -1, the caller never wakes up. Reset clears the pending queues, so the awaited reply can never arrive and the thread hangs forever. An infinite wait should end with a `ServiceException` when the connection is reset, and not block indefinitely.

Right now `waitForResponse` loops on `takeResponse(id)`, breaks only when the returned response's id matches, and otherwise checks elapsed time against `timeout`. That check is skipped when `timeout` is -1. Meanwhile `reset()` clears `incomingRequests`, `incomingResponses` and `outgoingRequests` before the connection is rebuilt, so a reply for an in-flight id is lost. An infinite waiter then spins with no exit.

My plan is a volatile generation counter that `reset()` increments. The waiter snapshots it on entry and throws a `ServiceException` once it differs. A counter is better than a boolean "resetting" flag: a flag could be set and cleared again between two polls and the waiter would miss it, while a changed count stays visible. `++` on a volatile is not atomic, but this only needs to detect change, so a lost increment during concurrent resets still leaves the value different. I place the check after the id match, so a reply taken just before the reset still wins. The check applies to finite timeouts too, which is fine. A test should block a -1 waiter, call `reset()`, and assert the exception, plus confirm that a normal reply still returns.